The edge SDK plugin's Dagger component keeps its scoped bindings (the access-context updater, access token, token provider, configuration, IO dispatcher, endpoint and common-headers providers, the edge SDK factory and SDK, the SDK container and the request executor) behind a separate scoped-provider helper rather than Dagger's own memoizing provider. The GraphQL plugin component is being moved to Dagger's standard mechanism at the same time. This component should follow so both plugins behave the same. Each scoped binding must still produce exactly one shared instance, and unscoped bindings must keep being created on each request.

Right now the component's initialize step wraps each scoped factory in ScopedProvider.asProvider from the unnamed package. It leaves three bindings bare: getSdkInstanceId, serviceTransaction and okHttpBuilder. The comment above that block says the wrapped providers are single objects shared by every dependent here. So the contract I have to keep is one instance per wrapped binding for the component's lifetime, with fresh calls into the factory for the bare ones.

The reason for changing this is consistency and dependency hygiene. The GraphQL component is dropping its ScopedProvider.create calls in favour of DoubleCheck.provider. If I leave this component on the separate helper, the plugins end up with two scoping mechanisms whose caching behaviour I would have to reason about separately. Dagger's DoubleCheck is the standard memoizing wrapper, and it is the one the generated code is meant to use.

There is an alternative: keep ScopedProvider and make it delegate to DoubleCheck internally. That still leaves a wrapper that does nothing of its own and an import from the unnamed package in generated-style code. Calling DoubleCheck.provider directly at each site is simpler and matches the GraphQL component exactly. So I am swapping the import, replacing the ScopedProvider import with dagger.internal.DoubleCheck while leaving Preconditions3 alone, and converting each asProvider call. I am not touching which bindings are wrapped.

Several details need care. The local serviceTransactionFactory and okHttpBuilderFactory are the same objects stored in serviceTransactionProvider and okHttpBuilderEdgeSdkProvider. They stay unwrapped, so passing either the local or the field into dependents is still equivalent. The container has both an unwrapped defaultEdgeSdkContainerProvider field and the wrapped containerProvider. The executor factory and plugin injection must both keep going through the wrapped containerProvider, or the executor could see a different container than the injected plugin. The same applies to edgeSdkFactoryProvider: the local wrapped value is what provideEdgeSdkProvider receives, and it is also what gets stored in the field. Ordering matters as well. Each wrapped provider has to be assigned before any factory that consumes it, and the existing order already guarantees that.

I also need to confirm that DoubleCheck.provider, in the Dagger version this project uses, accepts and returns the dagger.internal.Provider type. The fields and the raw local Provider are declared with that type, so a mismatch would probably surface at compile time. The GraphQL component relies on the same signature, which is some reassurance, but it still deserves a look. I should also check whether anything else still imports ScopedProvider before considering whether it can go away.

A test should build the component from a PluginRegistry and fetch each scoped binding twice to assert the same instance comes back, including the token provider, endpoint provider, edge SDK and request executor. It should show that the injected plugin's container and the executor's container are identical. It should also pin down that serviceTransaction and okHttpBuilder still call into their factories on every get, so no accidental caching creeps in.